The main menu action still points at the old class names for the auto-play session toggle, menu entries and the options screen. Those names are being consolidated across the codebase, so this menu has to follow, or it will stop compiling against the renamed classes.

MainMenuAction.execute builds a Vector of entries and shows it through PopupMenu.getInstance().showAlignedList with alignment 2. The first entry depends on a static session flag. When no session is active it is the dialogButtons[5] entry with command id 21. Otherwise it is dialogButtons[6] bound to a session action constructed with false, which stops the session. The second entry opens the options screen under miscTexts[16]. The surrounding code now calls these AutoPlay, MenuItem and SettingsForm. GameMenus, for example, already reads AutoPlay.sessionActive and builds new AutoPlay(false) as its stop entry.

I keep the structure exactly as it is: the same texts, the same id 21, the same alignment and the same ordering. Only the referenced types change, so behaviour does not move. The edge case to watch is the flag. I have to read AutoPlay.sessionActive rather than some other session flag so that the start/stop label stays in step with the real session. A check should confirm that both branches still produce the right label and action, and that the options entry opens SettingsForm.